The kid banner media row no longer builds against the shared compose and media-row libraries. It imports a symbol whose purpose is unclear, uses a raw paging source type, and passes arguments by names that `TitleRow`, `PagingLazyRow`, `ItemGrid`, `GridMediaItemModel` and `GeneralMediaRowUiModel` no longer accept. It also reports clicks with bare ids or banner models, while the rest of the media-row code works with `SelectedMediaItem`. The row should compile again, draw its title, horizontal and vertical layouts as before, and report both "more" and item clicks as `SelectedMediaItem`. That way screens can handle kid banners the same way they handle other rows.

Today `KidBannerMediaRow` takes an untyped `PagingStateSource?` and collects it through an imported `F` whose purpose is unclear. It returns early when there is no source. Otherwise it maps each non-null `BannerDataModel` to a `GridMediaItemModel` of type "CollectionPage" with the horizontal image, and wraps the results in a `GeneralMediaRowUiModel`. It then draws a `TitleRow`, followed by either a `PagingLazyRow` or an `ItemGrid`, depending on orientation. Many of those calls use parameter names the callees don't declare: `itemId`, `coverImage`, `items`, `mediaModel`, `isLtr`, `itemSpacing`, `screenPadding`, `itemListContent` and `hasMoreItem`. The file also relies on `ShapeFactory` and `VerticalGridContent`, which I'm dropping.

The underlying problem is that this file drifted from the APIs it calls. I want to type the source as `PagingStateSource<Int, BannerDataModel>` and collect it with `collectItemsAsState()`, so the items state is typed and the early return still happens when the source is null. The item model then uses `id`, `type` and `horizontalImageUrl`, and the UI model fills `verticalMediaItems`. `rememberGridItems` reads that same list, so both stay in step.

For the callbacks, `BannerClickHandler` is a `Function1<Object, Unit>` holding `$onClick` and `$collectionId`. Its constructor probably takes the click function first and the id second, so I'll pass `onMediaClicked, rowId` positionally in that order. Swapping them would be easy to miss, and the constructor order still needs a look. The handler turns a banner into a `SelectedMediaItem`, and a null banner gives reference id -1 instead of being skipped. Because of that, `onMediaClicked` and `onMoreClicked` become `(SelectedMediaItem) -> Unit`. Every caller of `KidBannerMediaRow` has to change to match, and I need to find them. `TitleRow` now takes `showArrow` and `onClick`, so I'll wrap the remembered more-handler in a lambda that invokes it. The handler itself stays remembered per `rowId` and `onMoreClicked`.

`KidBannerRowItems` is becoming a plain class with an `operator fun invoke(scope: RowScope, …)` rather than implementing a composable function type. It therefore can't be handed straight to `ItemGrid` the way `VerticalGridContent` wrapped it. The grid's `content` lambda will call `column(this, index, item)` instead, which removes the need for the wrapper. `ItemGrid` itself takes `contentPadding` and `columns`, and `PagingLazyRow` takes the source positionally, plus `horizontalArrangement` and `content`. I'm keeping the existing dimension values for each slot and not redesigning spacing here.

Two dimension uses need care. `imageMaxWidth` is probably a plain number, so it needs `.dp` before `widthIn` and `width`. The clip now uses `dimens.mediumSpacer` in place of `ShapeFactory.itemShape`. I should confirm that this value is actually a `Shape` with the same corner look, and that `dimens.verticalPadding` works as an arrangement, rather than trusting that they compile. The `widthIn(min = …)` comment still holds, because only a minimum is set.

A test should cover the following. A null paging source renders nothing, not even the title. A blank title skips `TitleRow`. Tapping a banner calls `onMediaClicked` once with a `SelectedMediaItem` carrying that banner's `referenceID`, and with -1 when the slot is null. Tapping the title arrow reports the row through `onMoreClicked`. The vertical orientation lays out one grid cell per non-null banner. I'd also check that an item click looks up the banner by index at click time, so a list that changes after composition still resolves the current entry.